The analytics composition local has inconsistent names across screens. Depending on the caller it is LocalAnalyticsHolder, LocalAnalyticsManager, LocalAnalytics, or AnalyticsHolder.current. Every screen should read the analytics manager from one shared entry point on AnalyticsHolder. The campaigns list still uses the old accessor and needs to move to it.

CampaignsListContent imports analytics2.LocalAnalyticsHolder and reads LocalAnalyticsHolder.current inside the content lambda, right after the Divider. The analytics local is being consolidated onto AnalyticsHolder under a single `analytics` member, and other callers are moving to AnalyticsHolder.analytics. Once the old top-level name is gone, this screen won't compile. So I'm switching the import to analytics2.AnalyticsHolder and reading AnalyticsHolder.analytics.current. I add an explicit cast to analytics2.AnalyticsManager because the auth code does the same, which suggests the local's declared type is probably broader than the manager. I fully qualify the cast rather than adding another import to keep the edit small.

Everything else in the block stays as it is: the scope from rememberCoroutineScope and the loading flag. The cast turns a wrongly provided value into a ClassCastException at composition time. A UI test should therefore provide an AnalyticsManager through AnalyticsHolder.analytics and check that campaign interactions reach it.